The scratch card screen breaks when it opens without internet. If a cooldown is stored, the screen crashes shortly after opening. If the user taps retry after reconnecting, the no-internet dialog closes but leaves an empty, unusable screen. The "Check Your Internet Connection" message is styled as a success even though it reports a failure. Separately, one path through the interstitial ad routine can end without the user ever being taken onward. Opening offline should be survivable, retry should bring back a working screen, the message should read as an error, and every ad path should lead somewhere.

When there is no network, onCreate builds only the uncancellable no-internet dialog and skips the rest of the setup. The countdown dialog and its txt_timer are never created on that path. The retry listener checks isNetworkConnected() and, if a network is present, only calls dialog.dismiss(). Nothing re-runs the skipped setup, so the user is left looking at a bare activity. When the check fails, the toast uses TastyToast.SUCCESS, which is the wrong style for a failure.

The crash comes from code that still runs while offline. The cooldown handling still reaches updateCountDownText, which writes into txt_timer whenever scratch_card1 is set. The half-second handler also touches the countdown dialog whenever scratch_card1 is true. Both fields are null offline. I could try to move all of that behind the connectivity branch, but the simpler and safer fix is to guard each use. I'll add a null check on txt_timer before setting its text, and a check that dialog is non-null before posting the handler. The saved cooldown state should keep being tracked either way.

For retry, I don't want to copy onCreate's setup into the click listener. Starting getIntent() and calling finish() lets onCreate build the screen properly. A restart can start the cooldown timer again, though. Since mEndTime is computed from mTimeLeftInMillis, startTimer should first cancel any existing mCountDownTimer so two timers never tick at once. The toast type becomes TastyToast.ERROR. In the ad routine, one inner condition currently has no else branch, so the user is never navigated. Adding an else that calls ActivityIntent(flags) fixes that. LuckySpin and SpinActivity share the same offline and retry pattern and the same ad gap, so they need matching fixes. Those screens also need their spin_left and txt_timer guarded, and their media players released only when they were actually created.

The test should store scratch_card1 and a running cooldown with a future end time, disconnect, and build the activity. It should advance past the half-second handler without a crash and assert that the no-internet dialog is showing. It should then reconnect, click retryeButton, assert the dialog is no longer showing, and check that the screen was started again.